The session wrappers look up their underlying camera objects through a project-specific type key instead of Kotlin's own class references. High-speed session lookups should accept a standard Kotlin class reference, so callers can pass the same kind of class reference they use in Kotlin and still get the constrained high-speed session back.

Right now HighSpeedCaptureSession overrides unwrapAs with a TypeKey parameter. It returns captureSession only when the key equals TypeKeys.of(CameraConstrainedHighSpeedCaptureSession.class), and passes every other key to super.unwrapAs. The TypeKey type is the problem. Kotlin callers naturally use SomeClass::class, which is a KClass, and the lookup should take exactly that. I'm turning TypeKeys into a thin helper whose of method returns JvmClassMappingKt.getKotlinClass(type). That way the existing equality check keeps working and compares two KClass values, and I don't need a second mapping scheme.

So the parameter becomes KClass and I import kotlin.reflect.KClass. The base CameraSessionWrapper.unwrapAs and any other overrides probably need the same signature, or this stops being an override; that still needs checking across the project. Callers that pass TypeKey must switch over too. A test should pin down two things. Passing the KClass of CameraConstrainedHighSpeedCaptureSession must return the wrapped session. Any other class, such as a base session type, must fall through to the base lookup.